The shared image-loading entry point is called ImageLoader2. That name says nothing about its role. It reads like a leftover second version, and it sits awkwardly next to PicImageLoader. Presenters, adapters and views across several modules call it directly to show avatars, tag thumbnails and local file previews.

I want it known by a name that says it is the one front door for loading images into views, such as ImageLoaderFacade. Every caller should use that name. The old name should not stay around beside it.

Nothing should change for users. The same URLs, size choices, listeners and default-avatar fallbacks should apply as before.

Today every caller goes through static calls on ImageLoader2, and uses several overloads:
- displayImage(url, view)
- displayImage(url, view, size)
- displayImage(url, view, listener, size), which the rank avatars in FoundPresenter use
- displayImage(url, view, false, size), which the local "file://" previews in the filter, image-item and media-grid adapters use

It also supplies getLargeSize(), getThumbSize() and resourceUri(). PicImageLoader is a separate path that AtlasAdapter and FoundPresenter still use for protocol-backed pictures. The problem is purely the name. "2" gives no hint that this class is the general-purpose wrapper callers should reach for.

I'm doing a straight rename to ImageLoaderFacade and updating every import and call site in the same pass. I considered leaving ImageLoader2 as a deprecated alias that forwards to the new class. I decided against it. Two names for one entry point is exactly the confusion I want to remove, and the callers are all in-project code I can update now. The call shapes stay identical, so each site changes only the class name.

The semantics at each site must carry over exactly. The first and third rank avatars ask for the large size and the second asks for the thumb size. Each keeps its own RankFirst/Second/ThirdImageListener. An empty portrait still goes to loadDefaultAvatar() rather than the loader. Tag cells keep the thumb size. CategoryListAdapter keeps using resourceUri for its default photo when the URL is empty. The "file://" prefixes and the false flag on local previews are unchanged.

Beyond this file, the callers span the main app, appwidget, imageprocessing and mediaselector modules. A full-project search for ImageLoader2 is needed so nothing is left dangling. That includes any ProGuard keep rules, reflection strings or docs that mention the old name, which probably still need a look.

For testing, compiling every module is the main guard. Beyond that, I'd check that the rank section still requests large, thumb and large sizes in that order with the matching listeners. I'd also check that an empty portrait still produces the default avatar with no load request.